In StationsTest, the return-date step clicks the date field and then works the calendar dialog through its own inline code. It advances a month only when tomorrow is the 1st, and it searches the day grid with no upper bound. SearchTest already has a sturdier private helper for picking a calendar day. The stations test should use that same shared behaviour so calendar picking lives in one place and fails clearly.

In StationsTest, after clicking R.id.data1, the code takes the latest dialog and clicks btn_right if tomorrow's day of month is 1. It then scans the GridView adapter from index 7 until an item equals the day number, with no check against getCount, and calls performItemClick. If the day is never found, the loop runs past the end of the adapter instead of reporting which day is missing. SearchTest has a private choose(LocalDate) that does the job better. It checks the id_tv_year_month title and clicks btn_right up to twice until the title matches the target's "年…月", and it scans only while i < getCount. If no day matches, it throws an AssertionError naming the day.

I'll move that helper into TestSupport as a public static method, add its imports there (Dialog, GridView, Adapter, LocalDate, ShadowDialog), and switch SearchTest's calls to TestSupport.choose. StationsTest then calls TestSupport.choose(day) and drops its GridView import. The existing assertions that follow, such as the 返程价 text, still check the outcome.